The FlatBuffers table classes in the fbdefines package, starting with CondAlgoSummaryParser, do not line up with the FlatBuffers runtime the project links against. They extend and build through Table and FlatBufferBuilder. Their readers have positional names such as getInt4 and getInt10, which tell a caller nothing about the data.

The classes should build against the runtime in use. Callers should be able to read a condition-algo summary by field meaning: total(), triggeredByMD(), triggeredByTime(), expired() and stoppedByExternalCommand(). Decoding must behave exactly as it does today: the same byte order, the same root offset and the same defaults for absent fields.

Today getRootAs sets the caller's buffer to little-endian. It reads the int at the buffer's current position and adds that position to get the table start, so position 8 holding 20 gives 28. Each getIntN looks up its vtable slot with b(n) and returns the int at o + a, or 0 when the slot is absent. The class imports Table and FlatBufferBuilder. Everything it actually uses comes from the runtime: the fields a and b and b(int) for slot lookup from the base class, and builder.b() from the builder. In that runtime the base table class is com.google.flatbuffers.d and the builder is com.google.flatbuffers.a, so the imported names are probably what breaks the build.

I extend com.google.flatbuffers.d and take com.google.flatbuffers.a as the builder, fully qualified. Importing a type simply named a, into a class whose own fields are named a and b, would make every line harder to read. Why the runtime uses such short names is unclear, but the qualified form keeps it unambiguous.

While I am here, I give each accessor a meaningful name. Slot 4 becomes total(), 6 triggeredByMD(), 8 triggeredByTime(), 10 expired() and 12 stoppedByExternalCommand(). The bodies stay untouched, so an absent field still reads as 0 and is indistinguishable from a real zero. The root reader becomes parse. The two create overloads become createSubscribeAlgoInstanceUpdateRequest and finish, the names callers are expected to use. Those names fit this class oddly, and I will check they match what call sites invoke.

The sibling classes in the package need the same treatment: SubscribeRequestTable, PurchaseNewStockRequest, PortfolioSaveRequestFb and probably others. Their root readers and vector helpers also get per-class names. Every caller of getRootAs, getIntN or create has to be updated, and that still needs a look across the project.

A test should build a table with known values and parse it at a nonzero buffer position. It should check that each named reader returns its own slot's value, that missing fields return 0, and that the caller's buffer is left little-endian.